Each treatment minigame (blood, injection, pill) carries its own copy of the instructions-panel fields and the code that centres the shared panel image on screen. I want that placement defined once for all minigames, so the panel lines up the same everywhere and later changes happen in one place.

Right now BloodTreatment, InjectionTreatment and PillTreatment each declare panelX, panelY, panelW and panelH. Each constructor takes miniPanelImage from the HospitalCanvas, reads its width and height, and centres it using HospitalCanvas.screenWidth and screenHeight. The blocks are identical. After it, each class lays out its own parts relative to the panel: the tube, the arm, the pill track and mouth. MinigameBase is the common parent and already holds shared state such as deadline. So the fields and the centring belong there, as a method that each constructor calls.

Order matters. Each constructor must call the method before computing tubeX, armX, trackY and so on, because those read the panel fields. Otherwise they would read zeros.

The subclass fields have to go. If a subclass keeps them, they hide the base fields and stay at zero, while the method fills in the base copies.

Any other MinigameBase subclasses still need a look for the same pattern. A test should pin down that the panel and its contents land at the same positions as before.